The stand-health chart often shows stale or wrongly sized content. If new data arrives or the view is measured again while a render is already running, that request is silently dropped, so the chart stays out of date until something else redraws it. The offscreen layers also keep the size they were first created at, so after a resize the picture is clipped or misplaced. Detaching the view mid-render can also free the layers while the background render is still drawing into them. The chart should always end up showing the latest data at the current size.

Right now `startDrawing` sets `drawing` and runs the whole render on `Schedulers.computation()`. Any call that arrives while `drawing` is true just returns, and the comment says plainly that such a request is dropped, not queued. `initSrc` builds the four layer bitmaps (`mBitmapAll`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`) only when they are null, sized from `getWidth()`/`getHeight()`. After that they are reused forever at their first size. `onDetachedFromWindow` recycles and nulls them unconditionally, even though the emitter may still be writing to them on the computation thread.

Each of these causes a user-visible fault. A data update or new measurement that lands during a render is lost. A size change never reaches the layers, except by the accident of a detach. Detaching during a render can hand the renderer a recycled bitmap. I also want the layers sized from `viewUtils.defaultWidth`/`defaultHeight`, because those are the values the guard at the top of `startDrawing` checks for zero. Reading `getWidth()` from a background thread can disagree with them, and it could probably even be zero.

For the dropped requests, one option the code suggests is disposing `disposable` and starting over. The emitter body never checks for disposal, though, so the old pass would keep drawing into the same shared bitmaps that the new pass uses. Instead I keep a single `pending` flag. A request that arrives while drawing sets it, and when the pass ends a synchronized `finishDrawing` clears `drawing` and, if the flag is set, starts one more pass. Any number of requests during a render collapse into exactly one follow-up, and that follow-up reads the latest `responseBean` and size. Calling `startDrawing` from inside `finishDrawing` re-enters the same monitor, which is fine. If the data or size became invalid in the meantime, the guard returns, and `pending` has already been cleared, so nothing loops. `postInvalidate` still runs after the reset, but when `finishDrawing` has started a follow-up pass the flag is already set again, so `onDraw` can still be blocked by the flag.

For sizing, `initSrc` should recreate any layer whose bitmap is null or whose width or height differs from the current default dimensions. That keeps reuse when nothing changed and fixes resizes without depending on a detach. The recreated canvases have to be swapped in together with their bitmaps.

For detach, I make `onDetachedFromWindow` synchronized on the same monitor as `startDrawing` and `finishDrawing`, and skip the recycle while `drawing` is true. Because the flag only changes under that lock, detach can never free a layer in the middle of a pass. If the view is detached mid-render, the layers simply stay allocated. A later pass reuses them if the size matches and replaces them if it doesn't. The comment in `startDrawing` about the layers keeping their first size has to change to say they follow the measured size.

Tests should pin down four things. A data update that arrives during a render produces exactly one more render, and it uses the new data. Several requests during one render still produce only one extra pass. After a size change, every layer matches the new default dimensions. A detach while a render is in flight leaves the bitmaps unrecycled, and the render finishes without touching a recycled bitmap.